GoodsDetailRouterFlag has to be built by hand and implements its own single-purpose router interface. It also calls the old remote-config read method. It should be injectable and expose its value through the shared visibility-flag contract, so the data sources can be wired together consistently.

Right now GoodsDetailRouterFlag takes a RemoteConfigInterceptor in a plain constructor and implements GoodsDetailRouterProvider, whose only method is isGoodsDetailRouterEnabled(). It loads the "use_goods_detail_router" key through isEnabled, once in init and again on each config change. The sibling data sources are moving together: they get @Inject constructors, implement broader contracts like ActiveFlagSource, FeatureFlagSource and AlarmSource, and read keys through readBoolean. This class has to follow or it drifts out of line. I'll keep the plain field cache and the refresh on change rather than adding a flow.

So I add @Inject to the constructor and implement VisibilityFlagSource, which means isVisible() now returns the cached field. The key string and the false-until-loaded behaviour stay the same. Callers of isGoodsDetailRouterEnabled() and any manual construction or DI bindings probably need updating, so I'll check those. A test should show isVisible() follows readBoolean("use_goods_detail_router") both at init and after a config change.